The chapter list's second view holder is named ChapterViewHolder2. The name gives no hint that it is the holder used when the adapter is built with loadForNotFinished false, that is, for finished chapters. Rename it so the name states what it is for, and so the adapter reads clearly.

Today ChapterListAdapter picks a holder type in onCreateViewHolder from loadForNotFinished. It uses ChapterViewHolder.create when the flag is true and ChapterViewHolder2.create when it is false. In bind it checks `is` against both classes and calls the same bind(chapter, isPremiumAccount, listener) on each. The "2" suffix tells a reader nothing. The only way to learn that it serves the finished-chapter case is to trace the flag. So I will rename the class, together with its Factory.create return type and the constructor call inside it, to FinishedChapterViewHolder. This is a name change only: it still uses SpokenEnglishItemBinding2 and keeps the same factory.

In the adapter I update the class KDoc, the `is` check in bind, and the else branch of onCreateViewHolder. The flag itself and its true/false logic stay as they are. I still need to search the project for any other references to ChapterViewHolder2, because anything I miss will fail to compile. No behaviour changes, so the existing tests only need to keep passing. A check could confirm that onCreateViewHolder returns a FinishedChapterViewHolder when loadForNotFinished is false.